The course appraisal detail screen's contract has nullability that doesn't match what actually reaches it. The course eva info and eva list callbacks are typed non-null even though the data they receive may be absent. The order type passed to getCourseEvaList is declared optional, yet every request needs one. The contract's types should match reality, so callers and implementers get accurate compile-time guarantees.

Today CourseApprDetailContract declares initCourseEvaInfo(data: ScoreCourseEvaInfo) and initEvaListData(data: List<CourseUserEvaInfo>, totalCount) as non-null, and getCourseEvaList takes orderType: String?. The view callbacks are probably fed straight from parsed response data, which can be missing, so the non-null types promise something the presenter can't guarantee. The order type works the other way: it always comes from a fixed choice, so allowing null only pushes a pointless check into the request.

I'm flipping these three types rather than adding !! or defaulting at call sites, so the contract states the truth once. The same alignment is happening across LSListContract, LearnShareOldContract, SchWorkAnswerListContract and LBLessonDetailContract. CourseApprDetailActivity's overrides must take the nullable parameters. Its bodies still need a look so null data doesn't crash. That covers the header setup and whatever is done with the list after setCommentCount(totalCount). The presenter's getCourseEvaList must also change to a non-null orderType. A test should pin down that a null eva info or null list leaves the page showing its content without crashing.